The three-argument inflate on the edit-tab card binding ignores the app's default data binding component: it fetches it, discards it, and inflates with null. Any bindings that depend on that component break. This overload should honour the default component, as other generated bindings do.

Right now the three-argument inflate on ControllerEditTabCardBinding calls DataBindingUtil.getDefaultComponent() but throws the result away. It then forwards null as the component to the four-argument overload. The comment above it even documents this as intended: "Null component instead of the default one." The effect is that when the app sets a default DataBindingComponent, inflating this card through the short overload silently drops it. Any binding adapters that are provided through that component probably fail or fall back when the layout is bound.

The fix is to pass the value of getDefaultComponent() straight into the four-argument inflate, and to drop the misleading comment along with the stray discarded call. I'm keeping the four-argument overload as it is, since callers who want an explicit or null component can still use it. When no default component is set, getDefaultComponent() probably returns null, so that case behaves the same as before. Whether other overloads in this class, such as a one-argument inflate, have the same pattern still needs a look. A test should check that the component given to the view binding is the default one when a default is set.